The languages list fails to load when the application is started from a directory other than its install folder. Only the resource folder's bare name is used, so the file is looked up relative to the working directory. Separately, a user directory path containing "&" breaks the generated logging configuration.

Right now getAvailableLanguagesFile builds the path from getResourceDir().getName(). That is only the last component of the resource directory. FileInputStream then resolves it against the current working directory. Launched from anywhere else, getAvailableLanguagesList swallows the exception and returns null, so no languages show up. I'm switching to getAbsolutePath(), so the path always points into the real resource folder. I'm also rewriting the comment, because it describes the old relative behaviour. Callers of getAvailableLanguagesFile that may have relied on the relative string still need a look.

In the log setup, the debug.log path from getUserDir() is dropped straight into a template. That template is probably XML. A user directory containing "&" produces malformed markup. I'll escape "&" as "&amp;" before the backslash-to-slash conversion. The temp.log name nearby probably needs the same treatment; I should check it. A test should load the languages file from a foreign working directory, and build the config with an "&" in the user dir.